Every place that builds a CartRequest picks its cart call with a bare integer such as 3 or 5. Nobody can tell which call a number means without digging into CartRequest. That makes adding or checking cart calls easy to get wrong. Callers should name the call they mean.

Today the add-to-cart button in ProductListAdapter passes the literal 3 to the CartRequest constructor. StoreListAdapter, SaledownAdapter and CartLogic's addCartNew and addCartAgain use 3 as well. CartLogic also passes 1 for the cart list, 2 for the count, 4 for updates, 5 for deletes and 6 in checkValidate. The only hint to their meaning is comments, such as the one in addCartAgain that mentions "call number 3".

I want CartRequest to expose named constants, with ADD_CART_NEW for the add call, and every caller should use them. The integer values have to stay the same, so the requests are unchanged. Replacing the numbers with an enum would also change the constructor signature. Constants give readable names at the call sites without that wider change. The addCartAgain comment needs rewording so it names the constant instead of the number.

Any other CartRequest construction still using a literal needs a look. A test should confirm that each constant keeps its old value, for example ADD_CART_NEW staying 3.